Saving the 4000P system info to a file only works if the system info bean's producer happens to be the concrete 4000P producer; otherwise the save throws a ClassCastException. The save listener should get a properly typed producer from the bean with no unchecked cast. The move of FileManangerInterface to its new package also has to be picked up.

Right now SaveSystemInfoListener asks the pane's system info bean for getProducerIF(). That returns the narrowed P4000ContentBeanProducerIF interface, and the listener casts it to AgentPContentBeanProducer before handing it to Agent4000PFileProcessMgr. If the bean holds any other implementation of that interface, the cast throws at save time, and the comment in the listener already warns about this. P4000SystemInfoBean is changing to store an AgentPContentBeanProducer and expose it through getProducer(), so the listener can call getProducer() and drop the cast. The other 4000P beans are being retyped to the concrete producer as well, but they keep their getProducerIF() accessor.

I am not keeping the narrowed override of getProducerIF. That would still tie the bean to the old interface. A separately named, concretely typed accessor avoids overriding SystemInfoBean's method at all.

The FileManangerInterface import also moves to the XMLLoadAndSave package. The other callers of the system bean probably need a look as well. A test should check that saving system info passes the bean's own producer to the file manager, and that a bean built with the no-arg constructor returns null from getProducer().